The date code that Util builds from a date-time string, and the date it reads back from a checksum, use the wrong token for each digit. Codes built here do not match the expected mapping of digit to token. Both directions should use that mapping, so codes exchanged with the other side agree.

Util encodes each of the first dateTime.length() − 3 characters by taking the digit and looking up tokens[digit + i * 10 + 1]. So position i seems to own a block of ten tokens starting at i * 10. The decoder walks j from 0 to 9 and compares tokens[i * 10 + j + 1] with the checksum character. Both sides add the same stray 1, so a round trip inside this class still works. But each digit maps to the token one slot past its own, and digit 9 at position i reads the first token of the next block. For the last position it probably reads past the end of the table. Whatever checks or produces these codes elsewhere likely expects the plain zero-based lookup.

I'll drop the +1 in both the encoder and the decoder, including the Log.e call, so the two stay in step. Fixing only one side would break the round trip. A test should pin the exact mapping: digit 0 at position 0 gives tokens[0], and digit 9 at the last encoded position gives the last token of its block. It should also check that encoding and then decoding returns the original digits.